The Dagger factory that supplies the logged-out flow's network status stream declares its type with the unclear name `r` from io.reactivex rather than the real RxJava stream type. The module, the interactor and the other factories are being moved to `Observable` and `Scheduler`. This factory has to match them, or the logged-out wiring stops compiling and stays hard to read.

Right now LoggedOutModule_ProvideNetworkStatusFactory implements Factory<r<NetworkManager.Status>>, imports io.reactivex.r, and uses r in the return types of both get and the static create. On each get it asks remoteApiClientProvider for a client and wraps the module's result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. LoggedOutModule.provideNetworkStatus, the LoggedOutInteractor constructor and LoggedOutInteractor_Factory's networkStatusProvider are moving to Observable<NetworkManager.Status>. Once they do, this factory's r no longer lines up with what the module returns or what the interactor factory's provider expects.

The fix is to change the import, the implemented interface, the get return type and the create return type to Observable. I'm keeping the body as it is: the per-call provider lookup and the null check stay, so each get still follows whichever RemoteApiClient the provider returns. I'm not adding a cast or an adapter between r and Observable, because the aim is one real type everywhere. The rest of the project probably still has uses of r and x that need a look. A compile of the logged-out graph is the real check. A small test could confirm that get returns the module's stream and fails with that message on null.